The coupon-detail rendering for a gift coupon exchanged for points from the shopping cart lives inside the app-wide AppContext class. That ties a general context holder to a coupon screen and to CouponDetailLayout. That behaviour should move into its own coupon-detail strategy, and AppContext should go back to being only a context and resource accessor. What the detail screen shows must not change.

In CouponDetailLayout, the "arg_from_shopping_cart_gift_coupon_point_exchange" branch builds AppContext(this). AppContext implements CouponViewClickListener and holds a public target layout. Its onViewClicked shows the points item, the period, the discount limitation, the usable place (false), the use range, the name and the description. It then adds the point-exchange notice item, shows the use rule, hides the gift buttons and calls showOnlyChild(button). A resource class that depends on the coupon UI is the wrong layering, so I'm pulling that out. I'll strip AppContext down to its context, resources, logo and provider role.

The new strategy goes with the other per-argument strategies, like MyGiftCouponStrategy and CouponPresenter. I'm not folding it into one of those, because the sections differ: this one has no gift buttons since the exchange happens in the cart. It should keep the exact call order and the same StringIds notice text. Once this is done the layout no longer needs the AppContext import. Other callers of the AppContext(CouponDetailLayout) constructor or its target field, if any, still need checking. A test should confirm that this argument still yields those sections and hides the gift button layout.